Several parameter names across the app no longer match what they hold. The address-formatting helpers take their location or address object as `order`. The EventBus string handlers call the event payload `currIndex`. One title helper names its parameters after sample Chinese strings. One `loadData` uses `params` for a request tag. The names should say what each value is, so readers stop misreading them. Behaviour should not change.

In this activity, `toChangeCity` takes a `LocationBean` but calls it `order`, which suggests an order object. It reads the begin and end province, city and area fields from it. It then checks whether `begin_city` or `end_city` is "市辖区" or "县" to choose what goes into `tv_begin_city`/`tv_begin_area` and the end labels. The logic is fine; only the name is misleading. I'll rename the parameter to `location` and update every read, including the two direct field checks in the conditions.

The same pattern appears elsewhere. `EmptyCarDetials.toChangeCity` gets `address`. The `onEventMainThread` handlers rename `currIndex` to `message`. `AddressBookActivity.setTitle` gets `title` and `rightText`. `SpecialLineReportActivity.loadData` becomes `params` and `tag`. That last one is an override, so I need to check that the base signature still makes sense with the new names. I'm not touching the comparisons or the "市辖区"/"县" branching, so display output should stay identical. There is nothing new to test. The existing screens should still show the same province, city and area labels for both the special-district and normal cases.